The shared base activity no longer fits the helpers and contracts around it. The dialog helper contract, the drawer controller, the dialog and URL utilities and the fragment base have been reworked: search now takes an optional query, the list dialog and theme hooks have new shapes, and the drawer refreshes its account view differently. The activity still uses the old names and signatures. It needs to match them again so every screen builds and behaves as before. Screens also need a way to refresh the drawer's account section on demand, for example right after login or logout, without waiting for the activity to restart.

The base activity implements DialogHelper and wires together the drawer, navigation, dialogs and toasts for every screen. Right now it calls top-level helpers `showTextDialog` and `showResourceDialog`, and it tells the drawer `onStart()` from its own `onStart`. It calls `onSearch()` with no argument from `onSearchRequested`, which still returns false. It overrides `showListDialog` and declares `getThemeResId` as a plain open function. Its navigation and drawer-menu hooks are named `navigateToDestination` and `getDrawerMenuId`, and it calls `openUrl(this, storeLink)`.

The surrounding code has moved. The fragment base now implements `onSearch(String?)` in place of `onSearchQuery`, and `showConfirmDialog` in place of `showTitledDialog`. So DialogHelper probably declares `onSearch` with a nullable query, and the activity has to pass null when the toolbar search item fires. That matches the fragment's comment that a null query navigates with no arguments. The list dialog method is presumably `showDialog` in the contract now, and `getThemeResId` appears to be part of it, so here it becomes an override. The dialog helpers now live as static methods on DialogExtensions and take the host as their first argument. The fragment has its own `showFragment…` variants, so the activity should call `DialogExtensions.showTextDialog(this, …)` and `showResourceDialog(this, …)`. The `openUrl` helper probably takes the context as receiver now, so the explicit `this` goes away. I'd rather adapt the activity to these contracts than keep thin shims under the old names. Shims would leave two names for one thing, and the fragment side has already committed to the new ones.

On the drawer side, DrawerController's start hook is now `refreshAccount`, so `onStart` calls that. I also want screens to be able to trigger the same refresh on demand, for instance after a login or logout completes while the activity stays started. A small public `refreshUserState()` that forwards to `drawer?.refreshAccount()` covers it. When the drawer is disabled, `drawer` is null and the call does nothing, which is what I want. The controller is constructed with `getContainerId()` instead of `getDrawerMenuId()`. Subclasses that overrode the old name must be renamed, or they will silently fall back to 0.

In `setupDrawer`, the NavigationView lookup gets a `!!`. `setupWithNavController` needs a non-null view. If a screen enables the drawer but its layout lacks `navigation_drawer`, this fails right there with a clear null-pointer error instead of failing somewhere less obvious. The lookup only runs when `isDrawerEnabled()` and a nav controller exist, so screens without a drawer are unaffected.

`navigateToDestination` becomes `navigateTo`. It keeps the same `(id, params)` shape and still catches exceptions from `navigate`. Every subclass and fragment that calls the old name, and every override of `getDrawerMenuId` or `showListDialog`, still needs a look and an update. The compiler should flag most of them, but open hooks that are merely renamed will not be flagged.

Tests should check four things. `onSearchRequested` reaches `onSearch` with a null query and returns false. `showConfirmDialog` and `showDialog` go through DialogExtensions with the activity as host. `refreshUserState` refreshes the drawer account when a drawer exists and is a no-op when it does not. `navigateTo` swallows navigation exceptions as `navigateToDestination` did.